On screens with fractional or low density, the brush view's cursor, cross and touch offset come out the wrong size. At 0.75 density they collapse to zero, and at 2.625 they shrink. Sizes derived from screen density should scale with the real density so the brush behaves consistently on every device.

Right now BrushView casts displayMetrics.density to an int and stores it in an int field. A 2.625 display is therefore treated as 2, and a 0.75 display as 0. Every size built from density is multiplied by that truncated value, including centerX at 166 * density and the offset. On ldpi-class screens it all becomes zero, so the cursor sits at the origin and the offset disappears. I could round instead of truncating, but rounding still distorts fractional densities and turns 0.75 into 1. The honest fix is to store density as a float and use displayMetrics.density unchanged.

Making the field a float changes the type of every expression that uses it. Any int fields or int parameters that receive density-derived values, probably centerX, centerY, the offset and the paint stroke widths, need a look to see whether they should become float or take an explicit cast. Other classes that read the public density field may also have to change. A test should check that at density 0.75 the offset and the initial cursor position are non-zero and scale proportionally, and that at 3 the cursor still starts at 498 by 600.